In the web-and-routes tests, the two sharing tests for the reading page repeat the same long setup almost word for word. One test shares to the class feed and expects the teacher to read it. The other shares where the class feed is hidden and expects nothing to reach the feed. Each test signs in parent1, opens the page, sends share info, opens the share grid, checks that it has two targets and taps the first. They differ only in the share type string. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is specific to it.

Today `pageSharedToTheClassFeedIsReadByTheTeacher` and `pageSharedToAFriendWhereTheClassFeedIsHiddenStaysOffTheClassFeed` each run the same opening. They sign in as parent1 through `AppDriver.signIn`, route to `/web/reading` with `UrlRouter`, grab the `WebActivity` and its `YXYWebView`, and build a unique title from `System.nanoTime()`. They send `setShareInfo` over the bridge, idle, tap `titleBar_right_btn`, assert the share grid adapter has 2 items, and click item 0. The only difference is the shareType value: "11000" in one test and "01100" in the other. After that shared part, the tests go their own ways. The first waits for the "分享成功" toast. The second just idles. Both then sign in as teacher1 and check the feed.

I'll pull the shared opening into a private static helper that takes the share type and returns the title. Each test needs the title to look for the post later, so returning it is the smallest interface that works. I'm not turning it into a parameterized test. The assertions after sharing differ a lot, and the two test names document behaviour that is worth keeping visible. The helper also shouldn't absorb the post-click waiting. The class-feed test waits on the toast and the hidden-feed test only idles, so that step stays in each test. I'll also keep the "class feed off" comment about which targets the grid shows in the second test, since it explains why "01100" matters there.

The two-item assertion on the grid goes into the helper unchanged. It holds for both share types, because each enables exactly two targets in these strings. A future caller with a different share type would hit that assertion, which seems acceptable for now, and the helper's doc comment says it expects two targets. The same cleanup is happening in the amusement tests, which gain a `joinVoiceVote` helper, so this follows that pattern.

There is no behaviour change to test. The point is that both tests do exactly what they did before. The toast wait and the teacher-side checks stay in the tests, and the share flow itself still asserts the grid count and taps the first target.